Several activities handle image picker results by comparing the result code against the bare numbers 1004 and 1005. Nothing in the code says what these numbers mean, and they can drift from the picker's own values. The result handling should compare against the picker's named result codes so the intent is clear and stays in step with the picker.

In DriverOrderDetailActivity's onActivityResult, a switch on resultCode uses case 1004 for images added from the picker and case 1005 for the list coming back from the preview screen. Inside each case it also checks requestCode, again against 1004 and 1005. The result codes are the picker's return values, so I'll switch on ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. These are probably 1004 and 1005, which would leave behaviour unchanged. I should confirm the values before relying on that, and also confirm they are compile-time constants, or the switch cases won't compile.

I'll leave the requestCode checks as they are. Those numbers belong to the activity's own startActivityForResult calls, not to the picker. The same literals appear in DriverProcessUploadExceptionActivity, DriverProcessConfirmActivity and AddCarActivity, so I'll update their if/else chains together. A test should check that adding images and returning from preview still update selectImages as before.